While a batch of praise (like) taps is still being sent, the same taps still count as pending. That means the pending count can overlap with what is already in flight, so a batch can be counted or sent twice. Pending taps should only be ones not yet in a request, and a failed send must still be retried in full.

Right now sendPraise adds count to mSentPraiseCount at once. It only takes count off mLocalPraiseCount in onSuccess. So while the request is out, the taps sit in both counters. Anything that reads mLocalPraiseCount during that window sees taps that are already being sent. That probably includes the MSG_SEND_PRAISE handler choosing the next batch, or a display that adds sent and pending together. Either way the taps get counted twice, or go out again in a second request.

The fix is to move the decrement ahead of the request, next to the increment of mSentPraiseCount. In onError I undo both counters, so the retry still sends the whole batch. Now onSuccess only checks whether new taps came in. Its test, mLocalPraiseCount > 0, means the same thing as before. The isCurrentShow early return stays in place, and the counters are still set even when the show is no longer current.

I should check that every caller reads the counters on the same thread as these callbacks. A test should pin down three things. During a request the pending count leaves out the in-flight taps. A failure puts them back. A taps-during-flight case schedules exactly one more send.